When the customer multi-group export finds nothing to do or fails to initialize, it returns early without closing its entity manager or returning the export to idle, so later runs can stall. Also, the export file should be fully written and closed before it is renamed.

In the run method, `init(getDirection())` returns null when initialization fails or there is no file to process, and the code simply returns. Any entity manager `em` opened along the way stays open. The export state is also never set back to idle, so the worker probably looks busy and the next scheduled run may skip or block. My fix is to close `em` in that branch, guarding on `em != null && em.isOpen()` because init may fail before `em` exists, and then call `setExportIdle()`. That brings the early exit in line with what the normal completion path probably already does, and that path is worth a quick look.

In the write section, the XML goes to `out` as UTF-8 bytes, and then the path is renamed by dropping the last three characters. Renaming while `out` and `file` are still open can fail on some platforms or leave a truncated file under the final name. So I close `out` and then `file` right after the write, before the rename. Any later close of the same streams needs checking so it does not throw on a second close. A test should cover two things: a run with no configuration leaves the entity manager closed and the worker idle, and the renamed file holds the complete XML.